The PHD inspection runner overrides runInspection but still declares the old InspectionResult return type. The base RootFinder now returns AnalysisResult, so the override no longer lines up with it. It should match the base so PHD inspections compile and dispatch like the others.

PhdInspectionRunner extends RootFinder and overrides runInspection(InspectionDescriptor). For some inspection types, starting with DUPLICATE_ARRAYS, it returns an UnavailableResult because PHD files cannot support them. Every other type goes on to the base runner. RootFinder.runInspection now declares AnalysisResult as its return type. The subclass still says InspectionResult and imports it, so the override no longer lines up with its base. That is most likely a compile failure, or at least the override stops matching.

The fix is to change the return type and the import to AnalysisResult. I'm not adding a cast or an adapter, because the base already produces AnalysisResult from its analyzers. UnavailableResult presumably now implements AnalysisResult, but I still need to confirm that. Callers of runInspection, and any other subclasses of RootFinder, also need a look for leftover InspectionResult references. A test should check two things. A PHD-unsupported type such as DUPLICATE_ARRAYS should return an UnavailableResult. A supported type such as NULL_FIELDS should go to the base RootFinder path.